In the custom-function bar, the item-click callback on the horizontal list declares its holder parameter as `RecyclerView.a_2`, an unclear type name. The callback should take the standard RecyclerView view holder type so it matches the listener contract, and item taps keep working.

Right now the anonymous `OnItemClickListener<CustomFuncData.CustomFuncModel>` set on `funcAdapter` overrides `onItemClicked` with a `RecyclerView.a_2` parameter, and its private helper `handleItemClick` uses the same type. I can't tell what `a_2` is meant to be. The interface probably passes a `RecyclerView.ViewHolder`, so the `@Override` likely fails to match and the build breaks. I'll use `RecyclerView.ViewHolder` in both signatures and leave the body alone. `handleItemClick` still reads the model from `funcAdapter.getFunc(position)` and ignores the `item` argument.

I won't switch to the raw `Object` form some listeners use, because this one is typed and keeping `CustomFuncModel` avoids casts. Other implementers of the same listener (`ReviseMessageFragment`, `MyTagManagerActivity`) need the same parameter fix. `ReorderCallback` needs its drag hook named `onChildDraw` so it overrides the `ItemTouchHelper.Callback` method. Other places that use `a_2` still need a check. A test should confirm the class compiles and that tapping an item reaches `handleItemClick` with the right position.